When a gift request in the profile "give gift" screen fails, or its response has no "gift" value, the screen still loads gift image 0.png. A failed request should load no image at all. Only a successful response that actually names a gift should change the picture.

Today the background task reads the "gift" value only if the JSON object has it. Otherwise giftId keeps its default of 0 and the task can still finish normally. onPostExecute runs whatever the result is. It builds the image URL from giftId and hands it to PhotosLoader. So an error path, such as the early false returns or the JSONException catch, or a response missing "gift", ends up requesting 0.png into giftImage.

I'll do two things. A response without "gift" becomes a failure, returning false just as the other bad responses already do. onPostExecute then returns early when the result is null or false. I prefer this to checking whether giftId is 0, because 0 could in principle be a real id, and the Boolean result already carries success. Leaving giftImage as it is on failure is fine for now. A test should check that a response with "gift" loads that id's image, and that a response missing "gift" or a JSON error triggers no image load.